The class that generates web catalog diffs keeps its per-run orchestration helper in a field with a two-letter name that says nothing about what it holds. Anyone reading the four generate methods has to look up the declaration to learn that it is the BIPOrchestrationUtil built for the current run. The state comment above the fields repeats the same opaque name. This belongs with a wider naming cleanup that also fixes misleading parameter names and spelling mistakes in nearby classes. The field should have a self-explanatory name, and the comment should use it too. Behaviour must not change.

Today each generate method in WebCatDiff assigns a fresh BIPOrchestrationUtil to the field `ou`. The NLS repository path builds it in "folder" mode with a language and translation path. The per-object path builds one for each source path in "object" mode with the English-xliff flag. The NLS per-object path uses "object" mode with a language and translation file. The repository path uses "repository" mode. Each path then calls `getPatchMetadata()` and `getSourceMappings()`, and the repository variant also calls `getFolderProperties()`. The doc comment above the fields describes this per-run state, naming diffResult, ou and sourceMappings as replaced each run and langPatch as sticky. The code works. The only problem is that `ou` is cryptic, and the other identifiers in this class (`oracleHome`, `targetDir`, `sourceMappings`) are spelled out.

I'll rename the field to `orchestrationUtil` everywhere it is assigned or dereferenced, and reword the comment to match. The comment has to be rewrapped because the longer name pushes the first line past the width, but its meaning stays the same: diffResult, the orchestration helper and sourceMappings are replaced per run, and langPatch is set only by the NLS methods and never cleared, so NLS and non-NLS patches still need separate instances. I'm leaving that wording as it is, since the rename doesn't touch langPatch's behaviour.

The code suggests another option: since every method overwrites the field before using it, it could become a local variable in each method, which would make the per-run nature explicit. I'm not doing that here. The comment presents it as instance state alongside diffResult and sourceMappings, and something else may read it after a generate call. I would need to check all users first, and that is a behavioural refactor rather than a naming fix. A plain rename keeps this change mechanical and easy to review alongside the interface parameter renames and the `principalXmlFilePath` spelling fix.

The field has no access modifier, so it is package-private. Another class in the same package could be reading or writing `ou` directly, and those references need to move with it. The compiler will catch direct uses. I still need to search for any reflective or string-based access by field name, though I'd be surprised to find one. Local variables such as `patchMetaData` and `objectPath` keep their names. The constructor arguments and mode strings stay exactly as they are, so which mode each path uses doesn't change.

No new behaviour needs a test. What matters is that nothing changes. The build must succeed with no leftover references to the old name. Any existing tests that run each generate variant (folder-mode NLS, per-object English, per-object NLS, repository) should return the same Properties as before. If a test covers the documented rule that NLS and non-NLS runs need separate instances, it should still pass unchanged.